The Status tab journey tests cover channels, categories and moment links, but nothing checks the WhatsApp status feature. The feature should show the statuses the phone holds (videos from the last week only, with images ignored) in the Status tab. Tapping one should open the look page, and its save button should copy the video into the app's saved videos. A regression in any of these steps would go unnoticed today. I want an end-to-end journey test covering J73 and J75 that exercises the whole flow against real files on external storage.

The existing journey tests in StatusTabJourneyTest drive the Status tab through helpers like statusTab(), started(...) and waitFor(...). The last one shown opens a channel's video list and checks its title and item count. Nothing exercises the status row that reads WhatsApp's .Statuses folder, and nothing follows a status into VideoLookActivity and its save action. So I add a new test, aWhatsAppStatusIsShownAndSaved, alongside the others.

For setup I write files straight into Environment.getExternalStorageDirectory()/WhatsApp/Media/.Statuses, which Robolectric backs with a temp directory. Three files pin the filtering rules. status_a.mp4 is recent and should appear. status_b.jpg should be skipped because images are not taken. old.mp4 gets a last-modified time nine days back and should fall outside the one-week window. The scanned result is probably cached in StatusVideoService, and an earlier test may already have created that service. So I call Axis.destroyService(StatusVideoService::class.java) before opening the tab to force a fresh scan. The assertion that statusAdapter.data has exactly one entry, and that its moment's tVideo.sVideoUrl ends with "status_a.mp4", covers both exclusions in one go.

To open the look page I call the adapter's onItemChildClickListener directly with position 0. This mirrors how the existing tests trigger adapter clicks without relying on layout and hit-testing. I then build VideoLookActivity from the intent captured by started(...). The pager creates VideoLookItemFragment instances lazily, so I wait for one whose view exists before clicking VR.id.downloadIv. This also needs imports for StatusVideoService, VideoLookActivity, VideoLookItemFragment, AppCacheFileUtil and Environment. I still need to confirm that statusAdapter and statusRecyclerView are accessible from the test, as the other tests appear to assume.

To check the save, I look for a file in AppCacheFileUtil.getCacheDir("result_video") that is exactly 2048 bytes long. I fill status_a.mp4 with that many bytes so its length identifies the copy, and the 16-byte old file and 64-byte image can't match by accident. The copy may run off the main thread, so the check goes through waitFor rather than a direct assertion.